The view binding classes look up child views by raw integer resource IDs, such as 2131364136 for the banner list. Those numbers cannot be read and break silently whenever resource IDs are renumbered. Each lookup should instead point at its named resource, so the bindings stay correct across builds.

In OfferBannerBinding2, bind finds the RecyclerView with ViewBindings.findChildViewById(view, 2131364136). If the lookup fails, it passes the same literal to getResourceName to build the "Missing required view with ID: " message. That number only means something against one generated R table. If a resource is added or renamed, the literal can point at a different view or at none at all, and nothing catches it at compile time. The value 2131364136 is the same one used for the list in DiscountWidgetBinding, CollectionListBinding and RecyclerLayoutBinding3, where it becomes R.id.recycler_view. So I use that name here, with an import of com.calteria.user.R.

Both uses, the lookup and the error message, must switch together so they keep naming the same id. The null check and the later cast to OfferBannerWidgetLayout stay as they are. A test should inflate the offer banner layout, call bind, and check that bannerList is found. It should also check that a root without that child throws a NullPointerException whose message names recycler_view.